The parcel creators call ParcelReader helpers under names that no longer agree. Some use validateFixedSize, some use checkFieldSize, and unknown fields go through skipUnknownField. The ParcelReader API is being settled on one set of names, and every creator, including ThreeFlagBundleCreatorB, should use it. Parsing behaviour must not change: fixed-size checks and skip-by-size for unknown ids stay exactly as they are.

ThreeFlagBundleCreatorB reads ids 1, 2 and 4 as 4-byte boolean ints and 1000 as the version code. Each of these calls validateFixedSize(parcel, header, 4) before readInt, and the default branch calls skipUnknownField so that ids from newer writers are passed over by their size. The sibling creators make the same calls, and the Person creators use checkFieldSize for the same check. I am moving all of them onto the unified names: validateSize for the 4-byte check, and the two-argument readParcelable for the default branch. Typed reads use the three-argument readParcelable with a CREATOR.

The main risk is the default branch. The two-argument readParcelable has to advance the data position by the field's encoded size, the way skipUnknownField did. I still need to confirm that in ParcelReader. If it tried to unmarshal an object instead, parsing would break whenever a newer writer adds fields. A test should feed a parcel that contains an unknown id between the known fields and check that str, the three flags, the bundle and versionCode all come back intact. A second test should check that a boolean field whose declared size is not 4 is still rejected.